Pausing the Pong game, or the MIDlet being destroyed, does not reliably stop the game thread. After a pause, the old loop can keep running and a resumed game can end up driven by two threads at once. Pausing should end the current loop after its frame, and destroying the app should stop the game.

pauseGame removes the pause command, sets gameThread to null and puts in a "Resume" command. Its comment says the run loop ends because it checks isRunning after each frame. But the do/while in run keeps going on this.isRunning(), and clearing gameThread probably does not change what isRunning reports, so the loop goes on. When the game resumes and a new thread is started, the old one is still looping, and frames get stepped twice. I will make the loop continue only while gameThread == Thread.currentThread(). Nulling the field then ends it, and so does replacing the field with a new thread, which a plain boolean flag would miss. I will update the comment to match.

The loop exits only after its 30 ms sleep and the test that follows, so one last frame may run after the pause. That is acceptable. gameThread is probably not volatile, which I should check. In myMIDlet.destroyApp I will call game.pauseGame() so shutdown stops the thread. A test should check that after pause the thread ends, and that after pause and resume exactly one thread is stepping the game.